The partner screen and its sibling list screens talk to the pull-to-refresh layout, the multi-state view and the cache helper through members with unclear single-letter names: listener types `j` and `e`, callbacks `a`/`b`, and calls like `a(1)`, `d(false)`, `g()`, `h()`, `i()`, plus `CacheUtils.getObject`. Nobody can tell which callback is refresh and which is load-more without tracing the calls. These screens should use the libraries' readable public method and listener names and the cache helper's current accessor. Refresh, paging, empty states and the partner panel should behave exactly as they do now.

Here is what `FragmentPartner` does today. In `initViews` it reads the cached member with `CacheUtils.getObject("member", MemberBean.class)` and picks the top panel's state. A member with `getIsPartner() == 1` gets state 0. Any other member gets state 1. With no cached member the panel is left alone. The same read happens again inside `handleToggle` when the toggle is enabled. The screen registers an anonymous `e` on `refreshLayout.a(...)`. It binds the retry button and the apply button by calling `a(1)` on the two multi-state views. `refresh` resets `page` to 1, calls `d(false)`, then calls `loadInvites`. `onFailure` and `showList` both call `g()` and `h()` when `refreshLayout` is not null. `showList` calls `i()` when it gets an empty page after page 1.

The trouble is that none of these names say what they do, so the mapping has to come from how each one is used. Callback `a` calls `loadInvites` without resetting the page, so it is load-more. Callback `b` calls `refresh`, so it is pull-to-refresh. `g` and `h` always run together to end the animations. That fits finishRefresh and finishLoadMore. `i()` runs exactly when a later page comes back empty, which is finishLoadMoreWithNoMoreData. `d(false)` runs on every reset back to page 1, so it re-enables loading, which is setNoMoreData(false). `a(1)` on `MultiStateView` is then chained with `findViewById`, so it returns the view for a state. That is `getView(1)`.

I am replacing these with the documented names: `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, the `RefreshLayout` parameter type, and the matching `SmartRefreshLayout` calls. I am also switching to `CacheUtils.get`. I am not adding a local wrapper or keeping the old names as aliases. Either one would leave a second vocabulary for the next reader to decode. The library names line up with the library's documentation, so calling them directly is the smallest honest change. The call order and the surrounding logic stay the same, so behaviour should not move.

The risk is getting a mapping wrong. Swapping `onRefresh` and `onLoadMore` would compile cleanly and quietly break paging. So would confusing finishLoadMore with the no-more-data variant. I am checking each mapping against how it is used rather than trusting the letter order. `CacheUtils.get` still needs a look to confirm it returns null when nothing is cached, the same as `getObject` does today. The `member != null` guards in `initViews` and `handleToggle` depend on that.

This is not limited to this file. `FragmentMyOrder`, `FragmentCustomOrder` and `MyCustomListActivity` use the same listener, state-view and cache patterns, so they get the same treatment together. In the activity the status-bar helper call changes as well. Other screens using these libraries probably need the same sweep. After the edits I want a search for the old imports from `com.scwang.smartrefresh.layout.a` and `.c` and for `getObject`, so that nothing is left behind.

A test should pin down the following. A pull-down resets `page` to 1, clears the no-more-data flag and reloads. A pull-up fetches the next page without clearing the list. An empty first page shows state 2. An empty later page marks that there is no more data. Both animations end on success and on failure. On the partner panel, a cached member with `getIsPartner()` equal to 1 shows state 0, any other value shows state 1, and no cached member leaves the panel unchanged. Finally, tapping `ll_refresh` and `tv_share` still reaches `onClick`, which proves that `getView(1)` returns the right inflated views.